In the profile switcher, the "New profile" and "Download profile" entries are each built by hand from a plain profile item: add the item, set its icon, hide the edit button, attach a click handler. The same four steps are repeated for each entry, so adding another non-profile action means copying them again, and it is easy to forget a step, such as hiding the edit button. I want these action entries built one shared way, with no change in how they look or behave.

Right now the fragment calls addItem(name) for both real profiles and the two action entries. addItem inflates the row, wires focus-change listeners on profile_item and profile_item_edit, adds it to profiles_container and returns it. For "New profile" and "Download profile" the caller then sets profile_item_image to a drawable (additem or image_url), makes profile_item_edit INVISIBLE, and sets a click listener on profile_item. The only differences between the two are the label, the drawable and the listener. That is why the code is duplicated.

I'll add a small private helper next to addItem. It takes the name, a drawable resource id and a View.OnClickListener, calls addItem, then does the image, edit-visibility and click steps, and returns the view. Callers keep their existing anonymous listeners. The helper returns the item, so the newItem and downloadItem variables stay available for whatever the code after them does; I should check what that code uses them for. I considered adding optional parameters to addItem itself, but addItem serves real profiles that need their edit button. A separate helper keeps that path untouched, and the helper's name says these rows are not profiles. The edit button stays INVISIBLE rather than GONE, which keeps the layout spacing the same as before.

Nothing else in the file needs to change. A test, or a quick manual check, should confirm that both action rows show the right icon, have no visible edit button, still respond to focus, and still open the create-profile and download flows when clicked.